The settings flow cannot give the saved playback state. Asking it for kind 12 throws "No setting of kind 12", so the player view model has no flow through which to read back the MusicState it saves. It therefore cannot restore the last queue and position at start. Kind 12 should yield the saved MusicState. When nothing has been saved yet, or the saved text can't be read, it should yield an empty MusicState.

Today `MappedFlow` maps each kind to a preference with a default. Kind 12 is not in the `when`, so it falls to the `else` branch and throws `IllegalArgumentException`. The class comment says kind 12 is left to the playback code. Now that the view model saves its state as JSON under `PreferenceKeys.MUSIC_STATE` and wants to restore it on start, that split doesn't hold anymore. The store only holds a string, so the flow must decode it. I'll read the key, defaulting to an empty string, and decode it with the `MusicState` serializer. This matches the format used on save, which encodes with `Json.encodeToString` and the same serializer.

Edge cases: an absent key gives an empty string, which fails to parse. Corrupt or outdated JSON also fails. In both cases I want a default `MusicState()` rather than a crash that stops the flow. kotlinx.serialization throws `SerializationException`, a subclass of `IllegalArgumentException`, so catching `IllegalArgumentException` covers both failures without swallowing unrelated errors. The class comment needs updating to say kind 12 is handled; kind 17 and the sort and search settings stay with library code.

Tests should check three things. A saved state should round-trip through kind 12. No saved value should give an empty `MusicState`. Garbage in the key should give an empty `MusicState` rather than an exception.